Each tap on a speaker icon in the test results screen, and in other screens, seems to create a new text-to-speech engine, and the engine from the earlier tap is never shut down. These engines pile up and leak resources. A second tap should release the previous engine and still speak the word.

In the results list of TestOynasi, tapping imgSound speaks the word, and the test checks that "собака" was spoken. Nothing checks what happens to the engine when the user taps again. The sound handler probably builds a fresh TextToSpeech on every click without shutting down the one before it, so engines accumulate. The same pattern likely sits behind imgTezAytish on the other screen. The fix belongs in the adapter or handler that owns the engine: it should shut down the previous instance before creating or using a new one. It should probably also shut it down when the screen goes away, though that still needs a look.

For the test, I add a shared helper in Ui. It grabs the last TextToSpeech instance from the Robolectric shadow, performs the click again, and reports whether that earlier instance is now shut down. After the second tap, the test should confirm that the old engine was shut down and that "собака" is still the last spoken text. That second check matters, because shutting the engine down must not stop the new tap from speaking.